The settings repository no longer fits the rest of the networking code. It still imports the API response, response transformers and channel helper from packages the other repositories have left. It calls the service factory, response parser and MD5 helper by names that no longer match the shared helpers, and it uses Gson's TypeToken where the parser expects a different type token. The settings calls need to build and behave as before against the shared helpers: feedback, fee rates, system settings and their update, verification codes, and password change. Those screens depend on these calls.

SettingsRepository does all its server work through three helpers. ApiGenerator.b builds the settings service. ResponseTransformers.b turns the raw answer into the wanted model. ChannelHelper.f turns the old and new passwords into hashes before updatePassword sends them. It imports ApiResponse and ResponseTransformers from a response package and ChannelHelper from util. For fetchFeeRates it builds a list type with an anonymous com.google.gson.reflect.TypeToken subclass and calls e() on it. That method is probably not on Gson's own TypeToken under that name, so that line is likely wrong already.

The other repositories have moved on. UserRepository now takes ApiResponse and ResponseTransformers from t7 and ChannelHelper from v7, builds services with ApiGenerator.create, and parses with ResponseTransformers.parse. SearchApi uses create and parse too, including parse on a list TypeToken's e(). SettingsRepository is the one still on the old names. The package names t7, v7 and s1 are unclear, but they are where these helpers now live. I'll follow them rather than keep a second set of imports alive.

The fix is to point the imports at t7, v7 and s1.TypeToken and rename the calls: b becomes create on ApiGenerator, b becomes parse on ResponseTransformers, and f becomes md5 on ChannelHelper. I could add wrappers under the old short names so nothing here moves. But that keeps two spellings of the same thing, and everyone else has already taken the readable ones. I'll leave the calls on the service itself alone: e, b, f, get, g, d, a and c stay as they are. They belong to the settings service interface, not to the helpers, and renaming them would ripple further than this task needs.

The settings service interface has to exist in package api with exactly those method signatures. The feedback call takes contact and content. b fetches video fee rates for type 1 and f fetches message rates otherwise. get reads system settings, and g posts the three accept/charge integers. d sends a code to a phone for type 1 and a to another account kind. c posts the old and new password hashes. Each returns a Single of ApiResponse, which parse then turns into the concrete model. Beyond that, the fetch paths still cache through their Consumers as before, and the lazy emission order mentioned in the comment should not change.

On edge cases, the type == 1 branches in fetchFeeRates and sendCode must keep choosing the same endpoints. The fee-rate list still needs the anonymous TypeToken subclass, or the generic List<FeeRate> is lost and parse can't build the list. md5 must hash the same way the old f did, or password changes will fail against the server. That is worth confirming in ChannelHelper itself. The Integer parameters to the system update may be null, and the behaviour for that should stay unchanged.

A test should pin down the following:
- type 1 hits the video fee-rate and mobile-code endpoints, and any other type hits the message and account ones;
- fetchFeeRates yields a List<FeeRate>, not a single object;
- fetchSystemSettings yields SystemSettings;
- updatePassword sends hashes, never the plain passwords;
- submitCredentials and the others pass their arguments through in order.

A mock web server behind the generator's base URL is probably the simplest way to check the paths and form fields.